The bottom-sheet view bindings, including the missed-appointment reliability info sheet, look up child views through an unclearly named helper, ViewBindings.a(id, rootView). Other bindings use yet more helpers. They should all use the standard AndroidX view-binding lookup so the code is readable and consistent.

Today this binding's bind method takes the draggable indicator, the reliability description and the primary button in order. For each one it sets `id` first, then calls ViewBindings.a(id, rootView) and breaks out of the missingId block on null. That way the error names the first missing id and the later ids are never looked up. The name `a` says nothing about what the call does. Sibling bindings use other helpers with the same argument order (ViewFinder.findChildView, ViewLookup.findChildView, a findChildView under an `encoding` package). I want one well-known call everywhere: androidx.viewbinding.ViewBindings.findChildViewById.

That call takes the root first and the id second, so every call site has to swap its arguments, not just rename. Files that import the custom helpers need their imports pointed at androidx.viewbinding, and the ViewBinding interface import too where it is custom. The id-before-lookup ordering and the casts stay as they are. A test should inflate each layout, check that every field binds, and check that a missing id still produces the error naming that id.